In the list adapters' getView methods, the object for the current row is held in a local called `list`, or `serviceList` in the service adapter. It is a single item, not a list, so the binding code is misleading to read. Rename these locals so each name says it is the item for this position. Use one convention across the course, plan, certificate, friend and service adapters. Behaviour must stay exactly the same.

In PlanListAdapter.getView the ModelPlanItem fetched from getList().get(position) is stored in `list`. Every later use reads as if it were a collection, such as `list.getCourseName()` and `list.getIsStudyFinished().equals("1")`. AllCourseAdapter, ZhengShuCourseAdapter, AddFriendAdapter, ZhengShuAdapter and JiHuaAdapter use the same pattern. QyServiceAdapter uses `serviceList`. I'll name the local `_Info` in the adapters whose Holder variable is `_Holder`, so it pairs with that style. In QyServiceAdapter the holder is lowercase `holder`, so `serviceItem` fits better there. I could retype the locals to some shared interface, but the models differ: isStudyFinished is an int in CourseInfo and a String elsewhere. So this is a rename only.

Nothing else moves. The null check, the unconditional displayImage call, the unprefixed teacher name and the strict `equals("1")` comparison all stay as they are. The existing comments about recycled rows still apply. Every reference inside each if-block has to be renamed, or the code won't compile. No test should change. A quick check is that each adapter binds the same fields and, where it has one, sets the finished badge's visibility the same way as before.